Subtitles on the VideoView path behave differently depending on the device. When the decoder accepts the subtitle as a timed-text track, the decoder shows it, even though the SRT cues were already fetched and read. The player should show the cues it read itself, timed by the video's position, on every device. The decoder's timed text should be used only when the cues could not be read. When cue timing restarts, no leftover cue should remain.

Today the subtitle-loading block runs whenever `mediaPlayer` and `subtitleFile` are set and `subtitleSelected` is false. On SDK 21 and up it tries to hand the file to the decoder as timed text. `startCueClock` returns early when `subtitleSelected` is true, so our own cue timing probably runs only when the decoder does not take the track. That makes our parsed `cues` a fallback instead of the main path. I add `cues == null` to the loading condition, so the decoder is tried only when there are no cues. I prefer this to loading the track and then deselecting it, because it avoids handing the decoder work I will never use. I still need to check that `cues` is filled before this block runs. If it is not, the decoder would still win.

`startCueClock` can be called again, for example after a seek or on a new track. So I clear `cueText` there, so that a stale cue is not treated as current. Whether the on-screen text is also cleared needs a look. Tests should cover three cases. With parsed cues, no timed-text source is added and cues appear at their times. With `cues` null, the decoder path is used. A restart of the clock starts with no cue text.